In PersistentStore, checking whether an entry exists and deleting it do not work with the key that was used to store it. store and load hash the key with MD5 before building the file path, but isExist and delete use the raw key. So isExist reports false and delete misses the file unless the caller passes the hex digest instead of the real key. These two calls should accept the same key as store and load. Separately, the per-path lock map is read without any synchronization, and that should be made safe under concurrent access.

Right now store and load turn the key into its MD5 hex digest and join that to the group directory. isExist and delete instead join the key as given. The comments in both methods already admit this: a key written through store is found or removed only if the caller passes its hash. That is an API trap. The fix is to apply MD5(key) in both methods, in both the default-group branch and the named-group branch, so the paths match what store writes. I could leave the raw-key behaviour and document it, but callers would have to reach into the hashing themselves, and the comments show it is unintended.

The branch conditions differ, and I leave them alone. isExist treats a null or empty group as the default group. delete only checks for null, so an empty group string resolves to a path with an empty segment. I only change how the key is handled. Callers that currently pass the digest to work around the bug will now have it hashed twice and miss the file. Such call sites still need a look.

mLocks is a HashMap that is read with get outside the monitor, while the insert happens inside synchronized (PersistentStore.this). An unsynchronized read racing a resize is not well defined for HashMap. Switching to ConcurrentHashMap makes the lone get visible and consistent without restructuring the double-checked pattern. The comment describing the map needs updating to match. Tests should store under a key, then assert that isExist returns true and delete removes the entry, for both null and named groups. A mirror case should check that isExist returns false after delete.